When a feed video scrolls away or another video becomes the current one, its view keeps hold of the shared ExoPlayer. The old PlayerView stays attached to the player and keeps its listener, so views that have left the screen still hang onto the player. A video view that leaves should let go of the shared player so that only the current view is bound to it. This should be covered by an instrumented test in P05Test.

VideoPlayerView wraps a PlayerView in an AndroidView. Its only hook is the update lambda, which calls bindPlayer(safePlayer, view) with whatever player it is handed. Nothing runs when the AndroidView leaves composition. A PlayerView that is torn down therefore keeps its player reference, and with it the listener it registered on the shared ExoPlayer. The feed moves one player between items, so a stale view that stays attached can hold on to it and keep getting its callbacks.

AndroidView has an onRelease callback for this. I'll set view.player = null there, with a short comment on why. Clearing the player is what makes PlayerView drop its listener, and it is the same setter bindPlayer goes through, so I add no separate unregister step. A DisposableEffect could do it too, but it would need its own handle on the view. onRelease already gets that view and runs at the right moment.

The test should show the real feed case: the same composable gets the player while it is current and null once another video takes over. I'll drive that with a mutableStateOf flag inside a ComponentActivity launched through ActivityScenario. Then I walk the decor view tree to find the PlayerView and check that view.player equals the player at first. After I flip the flag and wait for idle, it should be null. Whether the null comes from onRelease, because a null player probably takes the AndroidView out of composition, or from bindPlayer is something I still need to confirm in VideoPlayerView. Either way the assertion pins the outcome users care about. The test builds its own ExoPlayer and releases it once the scenario closes.